Click handling across the data-binding classes is split over several separate ClickHandler types that live in different packages. Each binding imports whichever one it happens to use. We want every binding to implement one shared ClickHandler listener with a consistent callback name, so that click wiring is uniform and easier to maintain.

Right now FabBinding implements ClickHandler.Listener from app.shop.core.ui.handler and overrides handleClick(int id, View v) to launch ShareHelper. Other bindings pull their ClickHandler from app.binding.listener, app.binding.callback, app.generated.callback or app.mobile.shop.generated.callback. That means several near-duplicate types describe the same click contract. I'm consolidating on app.ui.callback.ClickHandler, whose listener method is onClick(int, View). A compatibility shim under the old names would keep the duplicates alive, so I'm moving every implementer at once instead.

In this file the work is the import swap and renaming the override to onClick. The body stays the same, and so does the final modifier. I'm also dropping the stray blank line after the import. The shared ClickHandler's own listener-forwarding code probably has to call onClick, and any remaining references to the old packages still need checking. Compilation is the main test, since @Override fails if the signature doesn't match. A simple click test on the FAB should confirm ShareHelper.launch is still reached.